The periodic synchronization job tells the system it has finished before its work has actually run. The system can then release the job's wake lock or stop the process while the sync is still saving data. The job should stay alive until the sync work completes, and only then be reported as finished.

Right now onStartJob posts a message carrying the JobParameters to mJobHandler and returns false. Its comment says this means the system won't wait for the handler message. The work itself, initControllersAndValues and saveSyncData, runs later in the handler callback. Because the job was already declared finished, the system is free to drop the wake lock or kill the process partway through the save. To fix it, onStartJob should return true so the job counts as ongoing. The handler callback must then end the job explicitly once saveSyncData returns. It can use the params passed through msg.obj and call the existing killTheJob helper, which I should confirm ends in jobFinished. I'll also update the comment so it no longer contradicts the return value.

Edge cases: onStopJob removes messages with code 1. If the system stops the job before the message runs, the work and the finish call are skipped together, and that is consistent. I should look at what onStopJob returns, since it decides rescheduling. A test should check that onStartJob returns true and that jobFinished is called exactly once, with the same params, after saveSyncData.